SearchViewModel exposes its observable state through a LiveData type imported as the single-letter name `s`, and it writes values by calling a method named `j`. Neither name says anything to a reader. The same pattern shows up in the comment and product-detail view models. I want the search view model to use the ordinary named LiveData API so the state holders and their updates read as what they are. Behaviour has to stay the same: the same fields, the same values, and the same moments when loading and result flags are set. That way the observers in the UI keep working untouched.

Every public state holder in SearchViewModel is declared as `s<...>`, imported from androidx.lifecycle. That covers messageEvent, listCustoms, resultCustoms, searchCustoms, quickResult, hasResults and customsLoading. Writes go through `.j(...)`. The constructor sets customsLoading to TRUE and clears it in a doFinally on the popular-search request. The quick search pushes its response into quickResult. loadPage raises loading, and in its doFinally it lowers loading, clears isSearching and sets hasResults to TRUE. The logic is fine. The problem is that `s` and `j` are opaque, so anyone reading the file has to already know they mean a mutable LiveData and a synchronous setter.

The fix is to declare these fields as MutableLiveData and replace each `j` call with setValue. I'm choosing setValue over postValue on purpose. The existing writes run in subscribe callbacks and doFinally blocks that probably already run on the main thread, since each Single goes through `androidx.emoji2.text.l_2.e`. The product-detail view model swaps subscribeOn/observeOn for `.f(...)`/`.c(...)` and still sets `loading.value` inside the finally block, which fits with `e` being the scheduler wrapper. postValue would add an extra hop and could reorder observers, so a straight rename to setValue is the change that keeps behaviour identical. I'm leaving `androidx.emoji2.text.l_2.e` alone. Its name is unclear, but renaming it belongs in its own pass and isn't needed here.

The loading field is inherited from BaseViewModel, and I'm already switching its writes to setValue. That only works if the base class declares loading as MutableLiveData, so I need to check that it does. The handler classes, CustomsListHandler, CustomsResultHandler, CustomsSearchHandler and ProductsResultHandler, write into these fields through the view model reference. They probably call `j` or `d` as well and have to move to setValue/getValue together with this file, or they won't compile. The same applies to any fragment or activity that observes these fields. The other view models, comments and product detail, get the same treatment at the same time, so the codebase stays consistent.

The ordering in loadPage matters. isSearching and loading are set before the subscription. In doFinally, loading goes false before hasResults goes true, so observers of hasResults see loading already cleared. I'm keeping that order. customsLoading has to stay TRUE until the popular-search request finishes, even though the list and result requests are separate. That asymmetry is existing behaviour and I'm not touching it.

A test should construct SearchViewModel with a stubbed ShopApi and an instant-executor rule. It should assert that customsLoading is TRUE right after construction and FALSE once the search setting completes. It should check that quickResult holds the stubbed quick-search response. After a products page loads, it should confirm loading is FALSE, isSearching is false and hasResults is TRUE.